The feature flags are declared and handed out as one key type, while the feature config storage builds its persisted entries from a different type (MaskedField, with its kClass, rawValue and value). The flag registry, the flag store and the storage therefore do not share one key model, so a flag cannot go straight to the storage. I want every declared flag, the flag store's observe and current-value lookups, and the config storage to work on that one type from one registry. A flag would then be declared once and read, observed and persisted without conversion.

Today FeatureFlags declares six public static final FeatureKey fields, from rateAppAvailable to dalroVelMainScreens. Its static block first reads FeatureKey.cache so the key registry is initialized before any key is created, then assigns each key once. The getters for encryptedDataStoreImplementation, autoAnonymousSignInOnGetToken and dalroVelMainScreens take an entry from featureKeyProperties at indexes 1, 3 and 5, run requireNonNullArgs on the flag and that property, and return the flag. FeatureConfigStorage's createStorageItem already takes a MaskedField and switches on its kClass, so the flag side and the storage side use different key types.

I'm moving the flag layer onto MaskedField rather than converting between the two types. The flag store builds its key set from the registry's cache values and fills initial state from each key's value. A second type would mean a second registry that could drift from the one the storage reads. With one type and one cache, whatever FeatureFlags registers is exactly what FeatureFlagStore collects and what createStorageItem receives. I'll also make MaskedField.cache a typed map from String to MaskedField, so its values come back as MaskedField without a cast.

The static block still has to touch the registry before any key exists. So it now reads MaskedField.cache, and the comments that still say FeatureKey should probably be updated too. The getter names, the property indexes and the null checks stay as they are, and only the declared types change. The key constructions further down the static block probably need the new type as well, and I still need to check which arguments they take. Several other places refer to the key type and have to change together: FeatureFlagStore's construction loop, observe and currentValue; FilteredFlow's key field and constructor; and every caller of the three getters. Callers that only pass the flag through should need no change beyond the type. Any caller that reads members that only FeatureKey has needs a look.

A test should pin down three things. After FeatureFlags is initialized, every declared flag appears in MaskedField.cache. FeatureFlagStore.currentValue returns each flag's default before anything is emitted. And createStorageItem returns a non-null key for each declared flag's kClass rather than hitting the Timber.wtf branch.